The Retrofit service interfaces declare their endpoints as returning `io.reactivex.h`, an unclear name that is not a real RxJava 2 type. The statistics API (courier and brand counts; courier, brand and day graphs) and the services built on it do not resolve to a usable reactive type. These methods should return standard RxJava Observables, so callers can subscribe to them normally and the project compiles against the real library.

Every method in StatisticsApi returns `io.reactivex.h`, and the same form appears in other Retrofit interfaces, including FinanceService and NoticeApi, and in the StatService class. StatService also imports `io.reactivex.h`. RxJava 2 exposes `io.reactivex.Observable`, and Retrofit's RxJava2 call adapter produces that type for these declarations. So the fix is to make each return type `io.reactivex.Observable` with the same generic payload: `BaseResultBean<StatisticsTotalBean>` for the two count calls, and `BaseResultBean.ListResult<WarehouseGraphBean>` for the three graph calls. The annotations, paths and request bodies stay as they are. I could add an import here, but the fully qualified form already exists in this file and keeps the edit narrow, so I use it.

The call chain has to agree across files. StatService passes these calls straight through in methods such as getWarehouseGraph and getStatisticsTotal, so its signatures and import change to match. The other interfaces that use `h` change the same way. Any callers that store these results or chain operators on them probably still need a look to confirm they compile against Observable. The Retrofit builder probably needs an RxJava2 call adapter factory registered; I will check that too. A test should build the Retrofit service and check that each statistics method returns an Observable that emits the parsed bean for a mocked response.